The splash screen mishandles two launch paths. A notification meant to show only a service center opens it with the wrong value instead of the brand, so the wrong screen or data loads. A view intent whose URI has no last path segment crashes the app. Both should open correctly.

In the branch where the launching intent asks to show only a service center, the code reads brandId and categoryId and falls back to openDefaultHome(false) if either is blank. Otherwise it calls openServiceCenter with the "showOnlyServiceCenter" extra, which is the flag string itself (probably "true"), not an id. The brandId it just checked is what should be passed. I need to confirm openServiceCenter treats its argument as a brand id, and whether categoryId needs to go through too; for now I'm only fixing the argument.

In the deep-link handler, deepLinkPage comes from data.getLastPathSegment(), which returns null for URIs with no path. Switching on a null String throws a NullPointerException. Defaulting to an empty string is the smallest fix: it matches no case, so control should fall to the default branch, whose behaviour I still need to check. Tests should cover a path-less ACTION_VIEW URI and a service-center notification carrying a brandId.